The safer streets support request is built from the app's getUserId_2() accessor. The name gives no hint of which user ID it returns, and a wrong or stale ID would attribute the request to the wrong account. The request should carry the ID of the user who is signed in right now.

When a place is available, the fragment shows a progress dialog and builds the safer streets request with RESTRequestBodyFactory.getSaferStreetsSupportRequestJSON. It passes the auth token, the value from app.getUserId_2() and the place, then calls callRestServiceFunction. The name getUserId_2 is unclear. Nothing at this call site shows which ID it holds or why a second variant exists. Since the request also carries app.getAuthToken(), the user ID should be the one that belongs to that token, which is the signed-in user.

I'll rename the accessor to getSignedInUserId on the application class and call that here. Adding a new method beside the old one would leave two accessors to choose between. Other callers of getUserId_2 probably exist and need the same update. If no user is signed in, I need to check what the accessor returns so the request isn't sent with an empty ID. A test should check that the request JSON contains the signed-in user's ID.